The camera picker screen's binding exposes the preview area as a plain FrameLayout. Code that drives the live camera preview therefore cannot use that view directly as a camera preview surface. The binding should expose the preview_view element with its real camera preview type, so callers get the right type without casting.

Today CameraPickerBinding declares previewView as a FrameLayout. The constructor takes a FrameLayout, and bind() looks up R.id.preview_view through ViewBindings.findChildViewById into a FrameLayout local. The layout's preview_view element is being switched to a PreviewView, so the binding has to follow. If it kept FrameLayout, callers would have to cast to reach the preview API, and the binding would not match the XML.

I change the field, the constructor parameter and the local in bind() to PreviewView, and nothing else. The null check that breaks to missingId stays the same, so a missing view is still reported. Probably the PreviewView import needs a look, since that part of the file is outside the hunks. The layout XML and anyone constructing the binding by hand also need checking. A test should inflate camera_picker and assert that previewView is non-null and is a PreviewView, and that bind() fails cleanly when preview_view is absent.